The Javadoc comments on the Robolectric test classes and methods refer to numbered "jobs": "Jobs 14-16", "Job 15", "Job 14's routing" and so on. That numbering means nothing to anyone reading the code today, and it goes stale when work is renumbered. The comments should say what each test covers in plain words, with no job references. Class-level and method-level comments are both affected, in AppStoreTest and across the other test classes. The wording that already describes what is tested should stay as it is.

In AppStoreTest, the class comment and each test's comment start with a job number. Examples are "Jobs 14-16:" on the class, "Job 14:" on the category-tab test, "Job 15:" on subjectsAndCartoons, "Job 14's routing:" on tapRoutesByTemplate, and "Job 16:" on appDetail and appliedDetailFromMovieRow. The rest of each comment already says what the test checks. The prefix adds nothing a reader can use, and it ties the code to a numbering kept somewhere outside it. The same pattern runs through the class comments of MineTest, BoxTest, RemoteTest, AccountTest and SearchTest, and SearchTest's method comments use it too. I clean them all up together so the test suite reads consistently.

The simplest fix is to drop the prefix and capitalise the word that follows, as in "Category tabs less the filtered names…" and "App subject, cartoon list…". I could replace the numbers with cross-references to other tests, but that would only be another kind of indirection. The descriptions already stand on their own.

One case needs more than deleting the prefix. "Job 14's routing" is possessive, and stripping it would leave "routing:" with no subject. I rephrase it as "The app tab's routing:", because job 14 is the app-tab test, as the class comment's first clause shows. For the multi-line comments, such as the category-tab one and SearchTest's contacts one, I keep the line wrapping. Only the first words change, and the continuation lines stay as they are.

The Chinese labels quoted in the comments (专题, 教育, 少儿) stay exactly as written. Other test files that are not yet cleaned probably carry similar prefixes, and a search for "Job" in the test sources should find them. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.